The rating sheet is opened in several places by animating it straight to the fully expanded state. That bypasses the sheet's normal show behaviour and keeps an extra import in each of these files. Every place that opens the rating sheet should open it in the standard way, and all of them should behave the same.

In RateSelection, a rating below 4 currently calls rateSheetState.animateTo(ModalBottomSheetValue.Expanded). A rating of 4 or more launches the store intent through registerActivityResult. The same animateTo call appears in DownloadFavouritesAction, RateDownloadAllLambda and RateItemContent. Forcing Expanded assumes the sheet can always expand fully and goes around ModalBottomSheetState's own show(), which picks the appropriate target state. Calling show() everywhere keeps the behaviour consistent, and the ModalBottomSheetValue import is then unused in each file, so I drop it. It is a suspend call like animateTo, so it still runs inside the existing scope.launch blocks.

The branching on rate.value < 4 and the store launch stay exactly as they are. One edge case still needs a check: whether these sheets have skipHalfExpanded set. If not, show() may stop at half-expanded for tall content, which would change what the user sees. A test should pin that a low rating makes the sheet visible, and that a rating of 4 or above launches the store intent instead.